The view binding classes import ViewBinding and ViewBindings from the project-local unnamed package instead of the AndroidX view binding library. They also call the error reporter under inconsistent names (report in some modules, reportMissing in others). All bindings should use AndroidX and one reporter call.

The binding for layout_logo_lining_background_overlay implements ViewBinding and looks up child views through ViewBindings, both imported from unnamed. When a required view ID is missing, it calls BindingErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. Other binding classes in the secure screen and shortcut modules use the same report call. The masked-card money module calls reportMissing instead. The unnamed imports keep the bindings off the standard androidx.viewbinding types. The report/reportMissing split also means a single reporter entry point can't serve every module.

I'll switch the two imports to androidx.viewbinding and rename the call to reportError in every binding. The BindingErrorReporter import from unnamed stays. The reporter itself probably still needs a reportError method, and the old report and reportMissing callers need to be gone. A test should confirm that a missing ID still reports that exact message and returns null.